On the screen that shows all daily reminders, a reminder whose time cannot be formatted is skipped in the visible list. It still stays in the backing list, so every later row opens the wrong reminder. Tapping a row should always open the reminder shown in that row.

Right now the callback assigns the whole `reminderLst` to `dailyReminderLst`. It then builds `timeStringList` by formatting each `getRemindTime()` with `DateConverter`, and any reminder whose formatting throws is quietly dropped from the strings. Item clicks look up `dailyReminderLst` by position. Once one entry has been skipped, the positions no longer match: the rows after it point to the reminder before the one shown, and the last reminder in the list can never be opened.

I'll rebuild `dailyReminderLst` as a new list and add each bean only after its time string has been added, so the two lists grow in step. The other option is to keep unformattable reminders with a placeholder string, but that would show garbage rows, and the existing comment says those times are meant to be skipped. A test should use a reminder with a bad time in the middle of the list, then click a later row and check that the right reminder opens.